Remote push notifications can carry a developer payload, but today the delegate an app registers only hears the notification id, title, message and whether it was local. A game therefore cannot read the extra data the server attached, for example to route the player somewhere on a tap. Apps need a way to receive that payload both when a notification arrives and when it is tapped. Existing apps that use the current delegate must keep working unchanged and must not break when the payload appears.

Right now `MRGSPushNotificationHandler` keeps a single static `_delegate` of type `MRGSPushNotificationDelegate`, set through `setDelegate`. Its callbacks take an id, title, message and an isLocal flag, so a developer payload has nowhere to go. I will add a second public interface, `MRGSPushNotificationExDelegate`. Its `receivedNotification` and `clickOnNotification` also take an `MRGSMap` with the payload. It gets its own `setDelegate` overload. I could change the existing interface's signatures instead, but that would break every app already implementing it, so a parallel interface is the better choice.

Having two delegates raises the question of which one wins. I want "last set wins": each overload stores its own delegate and clears the other. Internal callers should not branch on two fields, so I will add a package-private `getDelegate()` that returns the ex delegate when it is set, or null when neither is set. When only the plain delegate is set, it wraps it in an adapter that drops the payload and forwards the old four-argument calls. The click activity can then call `getDelegate()` once and always pass a map. For remote clicks it should pass an empty `MRGSMap` rather than null when the payload extra is missing or does not parse, so ex delegates never see null. Local notifications go through a separate delegate in the local push service and stay as they are.

While I am in this class, I will add small helpers the GCM listener code can call. `sendTokenToServerAsync` runs `sendRegistrationToServer` on a background thread, and `saveToken` goes to `MRGSGCMImpl.savePushToken`. The receive path that builds notifications still needs a look to confirm it uses `getDelegate()`. Tests should pin down three things: setting either delegate clears the other, the adapter forwards the right arguments, and a missing payload reaches an ex delegate as an empty map.